When a per-label value in the CRF test output is NaN, it is written with DecimalFormat's default NaN symbol instead of the text "NaN". That output is later read back with Double.parseDouble, which cannot parse it. NaN values should be written so they can be read back. The test tool also leaves its model and test-data files open after reading them. Each serialized model and each test text file should be closed once it has been loaded, so repeated folds and single-model runs do not leave open file handles behind.

The formatter is `new DecimalFormat("0.####")`, and it fills per-label numbers into `allf` and writes them out. DecimalFormat does not print NaN as "NaN" by default. It uses its own NaN symbol, and `Double.parseDouble` in testCRFModel rejects that. So one undefined score, probably a division by zero when a label never occurs, breaks the read-back. I want the formatter to write NaN as exactly "NaN", because that is the text parseDouble accepts. I don't want to special-case NaN at each call site, since every value goes through this one formatter. So I get its `DecimalFormatSymbols`, call `setNaN("NaN")` on them, and set them back on the formatter. I also add a short comment tying this to the parser.

In the ten-fold loop and in the single-model path driven by `args`, the code opens an `ObjectInputStream` over `train<i>.crf` or `args[0]`, reads the CRF, and never closes the stream. The `FileReader` for `test<i>CRF.txt` is created inline inside the `LineGroupIterator` constructor, so nothing holds a reference to close it later. I close the object stream right after `readObject`. I pull the reader into a local and close it after `addThruPipe`, which should have consumed the whole iterator by then. Other classes that load a CRF the same way get the same kind of cleanup, so the approach stays consistent across the project.

A test should format NaN and check that parseDouble returns NaN. It should also check that ordinary values still come out as "0.####" output. After loading a model and its test file, both files should be free to reopen or delete.